Several composable render functions declare the result of the composer's `U()` call, and some related values, using placeholder type names such as `ApplierState` rather than the real Compose runtime types. This segmented renderer is one of them. The code should name the actual Compose types so it reads correctly and type-checks.

In `SegmentedContentRenderer`, the node-emitting block stores `composerImpl.U()` in a local typed as `ApplierState`. That value is the composition-local map handed to the new layout node along with the measure policy, key hash and modifier. Sibling renderers store the same value and pass it to a `SET_LOCALS`/`setLocalMap` updater, so the real type is `androidx.compose.runtime.CompositionLocalMap`. I will retype the local as that and add the import.

I will keep the change minimal and leave the variable name `applierState` alone. The name is misleading, but renaming it is a separate concern from fixing the type. The `ComposeUiNode.m0.getClass()` line and the invalid-applier throw stay as they are. Other files need the same retyping, and in some places also `ComposeNode` → `ComposeUiNode` and `Composer`/`ScopeUpdateScope`. Checking that this file compiles against the real `CompositionLocalMap` is probably the meaningful test, since behavior does not change.